When the user has no Alipay app installed, the prompt that offers to download it uses builder calls with unclear single-letter names (b, a, c) that don't match the standard AlertDialog.Builder API. The dialog should be built with readable, standard builder calls so it compiles against the real API and shows its message and both buttons.

In the branch where nothing handles the Alipay scheme, the activity builds an AlertDialog.Builder and chains b(...) for the message, a(...) for the "好的" button, b(...) again for "算了", and c() to display it. The names are unclear, and the same b is used for both the message and the negative button. Against the real builder API these calls probably don't resolve at all. I'll map them by what each carries. The text "是否下载并安装支付宝完成认证?" becomes setMessage. "好的" opens the Alipay website through startActivity and becomes setPositiveButton. "算了" only dismisses and becomes setNegativeButton. The trailing c() becomes show(), since nothing else displays the dialog.

The listener bodies and both strings stay exactly as they are. I still need to check which AlertDialog class is imported, framework or support. Both expose these method names, so either works. Other files with the same letter-named builder calls probably need the same treatment. A test should confirm that when no handler exists the dialog appears with this message and that the positive button launches the browser intent.